The phone test helper cannot drive the footer's Compare screen. That screen is made of list fields such as Category, Sub-Category, Compare with and Optional. The helper's idea of which widget is focused does not recognise these fields. It also reads focus before a key press has taken effect, and it has no way to choose an item in the selection list that a list field opens. We need end-to-end tests that pick a category, a sub-category and products, compare them, and check each validation message. That needs focus reporting, focus moves and list picking that are reliable.

Right now `focusedIn` walks every child of every container recursively. It returns the text of the first leaf whose `focused` field is true. There are two problems with that. A list field on the Compare screen has its caption in a `key` field, not in `label`, `title`, `text` or `action`, so it is never reported. And trusting a per-widget `focused` flag means any widget that still holds a stale true value wins just by coming earlier in the tree. Keys are routed by each container's `focusIndex`, so following that index from `mainContainer` downward is the real path the next key will take. I'll switch to that. A container whose index is below zero or past the end of its children reports null instead of throwing.

The `key` check has to come before the children check, and it must accept any String, including the empty one. The third product slot on the Compare screen probably has an empty caption. A test will then move to "" and has to see it as a proper focus target, not as "nothing focused". Leaves keep the existing order of `label`, `title`, `text` and `action`.

Timing is the other half. `press` currently waits for `needsLayout` to clear only before a key, then sleeps 300 ms. When the next `focused()` call runs, the screen may be in the middle of relaying out. I'll move that wait into a small `laidOut` helper and call it both before and after each key. `moveTo` also assumes that one press moves the focus by one widget. If the press has not been handled yet, the loop presses again and overshoots. So after each press I'll poll until the focused text differs from what it was, checking every 100 ms, for at most 20 tries. If the key really does nothing, for example at the end of the form, this costs up to 2 s per press, but the loop is still capped at 30 presses and the final `assertEquals` still reports the screen's texts.

For the selection list, `pick` waits for `SelectionScreen` and reads its `list`. The current item is taken from `selectedIndex` into `items`, with a negative index meaning nothing is selected. The helper presses DOWN with the same settle step until the wanted item is current, asserts it, and presses FIRE. Once a pick is made, the app moves focus on its own, to the next field or back to the same one. `waitForFocus` covers that by polling through the existing `waitUntil`, which the doc comment gives 30 s, and catching reflection errors as "not yet".

The app needs changes too. `compareProducts` treats only null as "nothing chosen". A list field that has been reset probably yields an empty string, so the category and sub-category checks must also reject "". In `CompareScreen`, a sub-category with no products returns early without showing any screen again. The test would then wait on a blank display, so it should navigate back to `AppState.peek()`. I should check that this leaves focus on Sub-Category, as the test will expect.

A new `CompareTest` should pin this down. One test picks Keyboards, Office Keyboards and three products, then checks their columns on `ComparisonScreen2`: their order, the feature rows, and values unique to each product. Another checks every rule message in turn: no category, no sub-category, fewer than two products from an empty sub-category, and the same product picked twice.